The player event listener on YTWebView has cryptic callback names such as a(), d() and e(), which makes it hard to tell which player event each runnable reports. These posted runnables are also public API when they are only internal helpers. We want descriptive event names and these helpers kept out of the public surface.

Today DeferredAction, for id 0, casts its ViewGroup to YTWebView and calls mPlayerEventListener?.a(), and any other id casts to DidomiTVSwitch. EventNotifier calls d(), and ProgressNotifier calls e(duration, currentTime). Nothing in the names says which event is which, and the positional order of duration and time in e() is easy to swap by mistake. I'm renaming the listener methods to onVideoStarted, onVideoEnded and onProgressChanged. For the progress call I'll pass named arguments (currentTime, duration) so the order can't silently flip.

These runnables are only posted from inside the module, so I'm marking them internal. I'm not moving the logic into YTWebView itself, because that would be a larger change. The listener interface and every implementer have to be renamed in step, and callers outside the module still need checking. The null-safe call stays as it is, so a missing listener is still skipped. A test should check that each runnable hits the right renamed callback and that progress gets currentTime and duration the right way round.